A horizon's selected samples, grid and product samples should come from the product function, built from the horizon's project. That function only takes the general viewer model, while horizons live in a seismic viewer model. It should accept the seismic model so horizons can use it.

Right now ProductFunction keeps its model in a field typed as ViewerModel and takes a ViewerModel in its constructor. Horizon does not use it for selection. It builds its selectedValueFunction from SelectedValueFunction(this, project) and then uses that function to transform sampleSeries, gridProduct and productSeries. I want Horizon to build a ProductFunction from the same project. The project is probably a SeismicViewerModel, and the function probably needs seismic-specific behaviour (it already imports SeismicKind). So I am narrowing both the field and the constructor parameter to SeismicViewerModel rather than keeping the general type and casting at use sites.

Narrowing the parameter can break other callers. Any place that builds a ProductFunction with a plain ViewerModel still needs a look. SelectedValueFunction may be left unused once Horizon stops building it, so I will check whether anything else still needs it. A test should build a horizon on a seismic viewer model and check that selectedSample, selectedGrid and selectedProductSample give the values the product function produces.